When the wallpaper is hidden while a shown frame is still being drawn, EGL can be released right after that frame, so the sign is never drawn at rest before the surface goes away. Hiding at any moment should always leave the at-rest sign as the last frame drawn.

Today the render loop reads the shared `paused` field twice, once outside the monitor when it calls `drawFrame(gl, paused)` and again afterwards inside it to decide on `eglReleaseRequested`. If `onVisibilityChanged(false)` lands between those two reads, the frame was drawn as shown, but the later check sees `paused` and requests the release. The at-rest frame is skipped, and the last `glRotatef` is not the rest angle. The fix is to snapshot `paused` into a local `pausedFrame` inside the monitor block where `w` and `h` are taken. The draw uses that snapshot, and release is requested only when `pausedFrame && paused`, so a resume during a paused frame does not release EGL either.

The test has to force the race. I hold the `gles` lock, which the recording mock probably also takes, and poll until the last recorded call is a GL call other than `glLoadIdentity`, so a frame is mid-draw. The tries are capped so it cannot hang. Then I hide, and expect `eglTerminate` with a final rotation of 90f.